The test host that replays app flows in a fresh launcher activity resets only one static flag of the app by hand: the first-dialog status. Other static state, such as behavior data and database handler singletons, survives from earlier tests. Each replay should begin from the app's full initial static state, as a new process would, so tests do not leak into each other.

Right now AppHost, before building AppLauncherActivity, sets Constants.appFirstDialogStatus back to true, because the news screen sets it false and a real new process would start with it true. That is the only static it restores. SampleApp.reset() already exists to drop the app's static state that would otherwise outlive the test's application: it clears the behavior static data and resets the notes/bookmarks, read, and home screen database handlers. AppHost does not call it, so those statics probably carry over between replays.

Rather than add more hand resets in AppHost, I call SampleApp.reset() at the same point and move the appFirstDialogStatus line into reset(), keeping its comment about the news screen. That way there is one place that defines a fresh process, and AppHost no longer imports Constants. I still need to check that nothing else depends on the flag being reset separately. A test should run two replays in a row and check that the second still shows the first dialog and starts with empty behavior data.